The recipe registration code is cluttered with redundant casts such as (int) (1) wrapped around plain integer literals for stack counts and dye or plank metadata. This makes the recipes harder to read. The recipes should read cleanly and behave exactly as they do now.

In mcreator_croasintr, the load method builds the output ItemStack for mcreator_croasint.block and the single centre-slot ingredient from Items.field_151025_P. Both pass their count as (int) (1). The literal is already an int, so the cast does nothing and only adds noise. The same pattern runs through the sibling recipe classes: the stack count, and also metadata arguments such as (int) (4), (int) (14), (int) (15) and (int) (0). In those places the damage value decides which dye matches, so a reader needs to see it plainly.

The fix is to drop the cast and keep the bare literal. I am not adding a helper or constant, because every value stays exactly the same and the edit should remain mechanical. Nothing changes in behaviour: the shapes, the ingredient characters, the resource locations and the registration call all stay as they are. A check should confirm that each recipe still registers with the same output count and the same metadata, which matters most for wallr and wall3r, where only the dye damage tells the two apart. Other recipe classes probably still need the same sweep.